In the moments feed and on my own posts, a few things go stale or break. First, a comment I have just sent can't be deleted until the list reloads. Second, after I cancel a like, the post still counts as liked. Third, when the list refreshes, a row that showed the post before keeps its old replies and doesn't pick up new ones. The feed should reflect the real state straight away: deleting a fresh comment works, a cancelled like stays cancelled, and a reused row shows the current comments.

When I send a comment, the adapter builds a local reply object and appends it to the post's replyList. It holds who, time, usertel and avatar, but no replyId and no reply_usertel. The long-click delete probably checks ownership and sends the reply's id to the server. A freshly added reply lacks both, so it either fails the "own comment" check or can't name what to delete. The fix is to set reply_usertel to my uid when I build the object. Then, once the server answers with code 1, I copy data.optString("replyId") into it. optString keeps this tolerant if the field is missing. The same local-reply code exists in MoveMentListAdapter and PingLunActivity, so all three need the same two fields.

For unliking, both unlike blocks in this adapter reset the icon to zan_icon and edit zanAvatar, but they leave the "zan" flag on the item. When the row is rebound it shows the post as liked again. Setting "zan" to 0 there keeps the data in line with the icon. MoveMentListAdapter needs the same change.

The early return in getView, taken when postId equals holder.mPostId, skips rebinding a recycled row that last showed the same post. That was meant to save work, but after a refresh the item's data has changed under the same postId, so the row stays stale. I'd rather always rebind than try to compare contents. MoveMentListAdapter has the matching guard and loses it too.

A test should delete a just-sent comment at once and expect "删除成功". It should also re-bind an existing row after a refresh and check that it now shows both replies.